The share-contact-from-net activity's injector still uses the unclear interface and provider types g_2 and c_2. Its entry point is called a, and it writes to a field named presenter even though what it gets is an ActivityNavigator. The other activity injectors are moving to the standard dagger MembersInjector and javax.inject.Provider contracts. This one should match them, and it should fill the activity's navigator field so that readers and tooling see what is actually injected.

Today ShareContactFromNetActivityInjector implements g_2 and is built from a c_2<ActivityNavigator>. In its a method it rejects a null instance with a NullPointerException, then assigns contactProvider.get() to instance.presenter. The static injectContactProvider helper does the same assignment without the null check. The names give no hint of the contract. The field name presenter is misleading, because the value is an ActivityNavigator. QrpManagementInjector already uses navigator for the same type.

I want the class to implement dagger's MembersInjector and take javax.inject.Provider everywhere: the field, the constructor, create, and injectContactProvider. The override becomes injectMembers, which is the method callers of MembersInjector will invoke. I could keep the g_2/c_2 names and only fix the field, but the sibling injectors are moving to the standard types at the same time. A mix would leave callers that pass a Provider unable to reach this class. The assignment target changes to instance.navigator, so the activity itself has to declare that field in place of presenter. I still need to check the activity and anything else that reads presenter.

The behaviour should otherwise stay as it is. The null check stays before get() in injectMembers, and the static helper still has no check. A test should confirm that injectMembers throws NullPointerException with "Cannot inject members into a null reference" on null without calling the provider. It should also confirm that, on a real activity, navigator ends up holding the provider's value, both through injectMembers and through injectContactProvider. Finally, create should return a working MembersInjector.